The image-editor fragments and their adapters use single-letter names for their members. A binding field is `a`, an adapter's selection is `b`, its listener is `c` with a method `a`, and the filter call is `PhotoProcessing.a`. FilterFragment also casts `mDataBinding` to its own binding type on every access. This makes the filter screen hard to read and risky to change. Nobody can tell at a glance which view is the filter list or what a callback means. I want meaningful names across the filter fragment, its adapter and the native filter entry point, in line with the crop and paint screens. Behaviour must stay exactly the same.

FilterFragment's initView reaches its horizontal RecyclerView through `((FragmentEditImgFliterFcBinding) mDataBinding).a`. It registers an anonymous `ImageFilterAdapter.a` whose method `a(int)` calls setFilter. It also writes the selected position into `mFilterAdapter.b` on show. setFilter copies the main bitmap and hands it, with the index, to `PhotoProcessing.a`. Nothing is broken. The cause of the trouble is only the naming: `a`, `b` and `c` say nothing, and the javadoc on setFilter has to point at `PhotoProcessing.a`, which explains nothing either.

I am renaming in step with the crop and paint fragments. There the lists become `rvRatio` and `rvColor`, selection becomes `selectedPosition`, and listeners become `On…SelectedListener` interfaces. The filter screen should follow the same pattern. Its pieces are the list `rvFilter`, the adapter's `selectedPosition`, `onFilterSelectedListener` with `OnFilterSelectedListener.onFilterSelected(int)`, and `PhotoProcessing.filterPhoto`. I considered keeping the public fields and wrapping them in setters. I rejected that because it would diverge from how the sibling adapters are being handled and would add behaviour surface for no gain. The redundant casts can go, because `mDataBinding` is already typed by the BaseEditFragment generic parameter. The other fragments drop the cast the same way.

Several things must move together or the build fails. The layout id has to become `rvFilter` so the generated binding field matches. The ImageFilterAdapter fields and interface must be renamed, and the PhotoProcessing Java declaration must become `filterPhoto`. If PhotoProcessing is backed by JNI, the native symbol name has to change too, or a registration has to map it. I still need to check how that binding is done, because a mismatch would only surface at runtime as an UnsatisfiedLinkError. Comments that mention old names, such as setFilter's javadoc, should be updated. Any other callers of these members need a search.

For testing, the values flowing through these paths must stay the same. That means selection reset to 0 in onShow, the filter index from `getItem(position).getIndex()` reaching setFilter, and filterIndex passed unchanged to the native call. A device run that applies each filter is the real check on the JNI link. A compile of the whole module catches the rest.